The playback test for a video the viewer is not entitled to stops once it has checked the backend's refusal. Nothing checks that BACK then leaves the video page. A viewer who hits that refusal must be able to press BACK and land on the home again, and the test should guard this.

Today the test signs in, starts the app, and D-pads to the replays rail's first card, a network the viewer has no package for. It then asserts that the playback controller's player has no media URI and that a text containing "unentitled_dtc_profile" is on screen. It never checks what happens after that. I'll extend it so it presses KEYCODE_BACK through SignedInApp.press and asserts that StartSession.route(activity) is "home". I'll also rename the test to say so. Checking the route rather than the screen texts keeps the assertion away from the home's content, which depends on the backend replacement.

The assertion is only trustworthy if the app has really settled on home. The start helper now waits until the route is no longer "main_screen" before the stability wait, so the boot gate has handed over by then. I probably still need to check whether press settles after the key. If it doesn't, the route read could race the back navigation. The test needs StartSession imported.